BasesModel responses in the app are checked for success by comparing resultcode against a bare 200. That literal is repeated in many screens and dialogs. The success code should be defined in a single shared place, so the value is documented once and can be changed in one spot.

Today PaymentOrderActivity's onNext for BasesModel tests d.resultcode == 200 before it casts d.result to String and calls wxPays. The same hard-coded 200 also shows up in MineDelegate, PictureDialog, CombinedPackageActivity, ComplaintReportActivity, OpenPlusActivity, MineFragment, PlusExchangeActivity, FingerprintloginActivity, VideoInvitationDelegate, and probably other places. The comments note that BaseModel signals success with the string "1" while BasesModel uses the integer 200, so a bare number is easy to mix up.

I'll put the value in IApiConstant as SUCCESS_CODES and import it at each call site, so every comparison reads the same way. The constant has to be an int equal to 200, so that == keeps working against resultcode and behaviour stays identical. I won't touch the BaseModel string checks, because they're a different type and a different value. A test should confirm the constant is 200 and that a response with that code still reaches the success branch. I also need to search the project for any remaining literal 200 checks.